When refreshing the talk feed fails, the screen switches to a load-failed state and hides the list, even though a toast already reports the error. The same happens on related list and live-news screens. After a failed load, users should stay on the normal content view.

Today DynamicListCallback hides the loading state in onSucceed. In onFail it completes the pull-to-refresh on refreshListView, hides the loading state, shows a toast with the message, and then calls showLoadFailed. That last call replaces whatever the list was showing with an error view, although the toast already tells the user what went wrong. The sibling callbacks behave the same way. DynamicLoadCallback2 calls showLoadError, LiveNewsCallback calls showLoadFailed, and ActivityScreenLiveCallback re-runs initViews. So the screens react to a failure in three different ways.

I'll make every failure path settle on showContent, and reset refreshing through a static helper, resetRefreshing, on LouShiTalkActivity in both onSucceed and onFail. The load-more callback gets a matching resetLoadingMore. Switching to an error state per screen would keep the inconsistency, so I'm not doing that. The onRefreshComplete call stays, so the pull header still resets. The other callers of the old helpers, and of the renamed launcher used in CircleFindActivity, need checking. A test should pin down three things after a failed refresh: the content view is visible, the refresh indicator is cleared, and the toast appears.